The view holders import dp conversion, throttled click helpers and Glide transforms from a tangle of packages (ext, util, extension, transform, bitmap) with different names for the same thing. We want one consistent set of helpers so the image and click code reads and behaves the same everywhere.

Right now this view holder pulls dp and throttleClick from the ext package, and CenterCropTransform and RoundedCornersTransform from transform. Its siblings do the same job through other names: dpToPx, onClick, setOnClick, singleClick, clickWithDebounce, noRepeatedClick, and a bitmap package for the transforms. The pieces have drifted apart, so we are moving to the extensions package for dp and throttleClick and to app.image.transform for RoundedCornersTransform. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so using it directly beats keeping a local center-crop wrapper.

In this file the only call that changes is the transform line, which becomes CenterCrop() plus RoundedCornersTransform(10.dp). The 10dp radius and the crop-then-round order stay as they are. The other view holders have to switch over at the same pace, or the old packages will still be needed at compile time. One thing still needs a look: whether the old debounce helpers used the same interval that throttleClick uses. A test should check that covers are still center-cropped with a 10dp corner radius, and that a quick double tap opens details only once.